The bottom bar on the main tabs screen shows stale or wrong buttons as the user moves between tabs. If a tab with sync and logout actions is viewed and the user then switches to the notes tab, those actions stay visible next to the notes export button. Switching back leaves the notes export button behind. The logout button can also linger after the user logs out or the config stops allowing it. Separately, the tab used for actions or for deep-link tab selection can be wrong when the pager's tabs differ from the model's list. The bar should always match the current tab and state.

When the bottom bar is refreshed for the current pager position, the current code looks up the tab with `tabsModel.getTabAt(currentTab)`. It then adds sync and logout for "fav", "meeting" and "friend", or the notes export button for "note". It never removes buttons that belong to the other tab kind, so they pile up as the user pages. In `addLogoutButton`, `removeButtonByTag("BtnLogout")` runs only inside the branch where logout is allowed. When the user is no longer authenticated, the config flag is off, or `isLoggedIn()` is false, an old logout button is never cleared.

I will move the logout removal ahead of the condition so it always runs and the button is re-added only when allowed. In the fav/meeting/friend branch I remove "BtnExportNotes". In the note branch I remove "BtnSync", "BtnLogout" and "BtnExportFaves". I am removing by tag per branch instead of clearing the whole bar, because the bar may carry other items I don't want to touch. I should check whether `addSyncButton` already removes its own old button before adding, so a button is not duplicated on repeated refreshes.

The index lookups are the other part. The pager's adapter is what is actually on screen, and the model's list may be ordered or filtered differently, so `getTabAt` and `indexOfType` can point at the wrong tab. I will read the item from `TabsPagerAdapter.getItemInfo` and find the index for the `tab` argument by scanning the adapter for the first matching tab type. The existing `indexByType > 0` check stays, so a match at position 0 still does nothing there. I will keep that as it is. Tests should check that switching from a fav tab to the note tab and back leaves only the right buttons, that logout goes away when the user is no longer authenticated or the flag is off, and that a deep-link tab type selects the adapter's position.